ClassArrayLoader decodes per-slot entry-type lists and typed value arrays from an opcode stream. It still implements the older decoder and listener contracts with their own method names, while the rest of the package's stored types are converging on the shared Persistable/Slots contract with one naming scheme. It should join that shared contract so generic code can handle it like every other persistable entry. Decoding behaviour and the empty listener callbacks must stay exactly as they are.

Right now ClassArrayLoader implements ConfigDecoder and ConfigListener. Its decoding entry points are readEntriesWithFlag(Buffer, byte), readEntriesOnly(Buffer) and readEntries(Buffer), and its empty callbacks are onTick(int), onEvent(int, int), onClose(int) and onUpdate(int). The factories around it are moving to a single vocabulary. Their methods now return Persistable and take Slots, under the shared names create, createEntry, createEntryAlt, getEntryType, getEntryClass and getEntryTypeAlt. That leaves this loader on an interface pair nothing else uses.

I'm switching it to Persistable plus the shared node-listener interface and renaming its methods to match. readEntriesWithFlag becomes readPayload, readEntriesOnly becomes readState, readEntries becomes writeState, onTick becomes setMode, onClose becomes onAdd, and onEvent becomes onUpdate. A plain rename is better than a bridge class or keeping both sets of methods. Every other implementer is being moved over the same way, and a second set of names would keep the confusion alive. The method bodies stay as they are: the opcode loops, the getUByte calls and the empty callbacks.

The tricky spot is onUpdate. The existing single-int onUpdate has to become onRemove, and the two-int onEvent takes the onUpdate name. If that mapping slips, the overloads could compile against the wrong slot, so I'm relying on @Override to flag mistakes. The name writeState doesn't describe a body that reads from the buffer, but it has to match the interface. Callers of the old names elsewhere still need a look. A test should feed the same opcode stream through readPayload, readState and writeState and confirm the resulting entryTypeArrays and objectArrays match what the old methods produced.